The view bindings behind the time picker and the planet-age panel expose their widgets under positional names: firstField, secondField, radioFirst and radioSecond, plus firstText through fourthText. Anyone reading the picker code has to remember that the "first" field is the hour and the "first" radio button is AM. In the planet panel, "first" means days and "fourth" means years, so the order gives no hint at all. This makes the code hard to follow and easy to wire wrong. Each binding field should be named for what it holds, with no change in behaviour.

Today CustomTimePicker reaches its widgets through DateInputBinding fields named firstField, secondField, radioFirst and radioSecond. getMilitaryTime reads firstField as the hour and secondField as the minute. It treats radioFirst being checked as AM, turning 12 into 0. isInputValid parses firstField to reject hour 0 together with PM, and to reject hours of 13 or more. It parses secondField to require minutes of 59 or less. setMilitaryTime writes the 12-hour value back into firstField and the minute into secondField, and checks radioFirst or radioSecond. The logic is fine, but the only way to see it is correct is to map those names onto their roles in my head, for example that radioSecond is PM.

The cause is the binding classes themselves. The DateInputBinding constructor takes its widgets by position, and the stored fields carry generic ordinal names. FlowTextBinding goes further. Its constructor parameters are already called planetDaysValue, planetMonthValue, planetName and planetYearValue, yet it stores them as firstText, secondText, thirdText and fourthText. So PlanetAgeContent ends up writing "thirdText" when it means the planet name.

I could leave the bindings alone and only rename the local variables in the callers. CustomTimePicker already does that in places, with hourField, amButton and the like. But it repeatedly goes straight to this.binding.firstField inside isInputValid, so the confusing names would keep leaking through. Renaming the binding fields at the source fixes every caller in one go. I will rename them to hourField, minuteField, amButton and pmButton in DateInputBinding, and to planetDaysValue, planetMonthValue, planetName and planetYearValue in FlowTextBinding, matching the parameters that class already has. The DateInputBinding constructor parameters get the same names so each assignment reads straight across. This is a pure rename: the parameter order stays the same, so whatever builds these bindings passes the same widgets in the same slots. I still want to check the inflate or bind site to confirm that the first EditText really is the hour and the first RadioButton really is AM. If it isn't, the new names would be misleading rather than just neutral.

Everything that references these fields has to move together, or the code won't compile. That covers CustomTimePicker's getMilitaryTime, isInputValid and setMilitaryTime, PlanetAgeContent's update code, and the picker test in HomeAndLoginTest, which reads picker.binding directly. A repo-wide search for the old names should catch any other users. Comments that still describe the ordinal names probably need a look too.

No behaviour should change, so the existing picker test is the right guard once its field references are updated. It pins that setMilitaryTime(12, 5) shows "12" with PM checked and reads back as (12, 5). It pins that setMilitaryTime(0, 5) shows "12" with AM checked and reads back as (0, 5). It also pins that 15:20 shows "3" with PM checked, and it runs the validity checks. With the new names, those assertions now say "hour field" and "PM button" outright, though this does not guard against the names being mapped to the wrong widgets.